The wallpaper effects each name their lifecycle hooks differently: one uses onDraw, another onDrawFrame, the particle effect uses a no-argument draw(), and teardown is spread across onDestroy, release and releaseTextures. With the effect base class now fixing one name per slot, the particle effect no longer lines up. The engine's per-frame call and its teardown call would miss it, so particles would stop rendering and the gravity sensor listener would not be unregistered. The particle renderer needs to answer to the same frame and teardown calls as the other GL effects.

ParticleRenderer does all its per-frame work in an overridden no-argument draw(). That covers rebuilding textures and particles when needInit is set, the early return when hasParticles is false, enabling blending, sorting, updating and drawing each particle, then disabling blending. Teardown sits in an overridden onDestroy(), which calls unregisterCallback() and nulls context and sensorManager. The effect base class now settles on one name per slot. GL effects get drawFrame(), canvas effects get draw(Canvas), and teardown is destroy(), which release() calls by default. GifEffectRenderer and ParallaxRenderer are moving onto those names too, so ParticleRenderer's draw() and onDestroy() no longer override anything the engine calls.

The failure would be quiet. A no-argument draw() next to the base's draw(Canvas) is just an overload. Once @Override no longer matches, it stops compiling. If someone simply dropped the annotation, the engine would call the base's empty drawFrame() and the wallpaper would go blank. Likewise, onDestroy() would never run from release(), and the sensor listener would leak.

So I rename draw() to drawFrame() and onDestroy() to destroy(), keeping both bodies exactly as they are. I am not adding a forwarding drawFrame() that calls draw(). Keeping the old name alive invites confusion with the canvas draw(Canvas), and the other renderers are taking the plain rename route.

ParticleRenderer doesn't override release(), so the base release() will now reach its destroy(). I still need to look at whether the engine expects GL objects to be freed in release() for this effect, as ParallaxRenderer does. onTouchDown(), onTouchUp() and onSurfaceCreated() already match the base names and stay as they are. The class declaration probably already extends JalraRo, given the existing @Override annotations, but I should confirm that.

Several doc comments say draw(). They cover quadVertices, quadTexCoords, needInit, hasParticles, the blending note, onTouchDown and onSurfaceCreated. All of them should say drawFrame(), so nobody mistakes them for the canvas draw(Canvas). Any direct callers of the old names elsewhere still need checking.

A test should host the renderer through the GL engine path and check three things. A frame call must go through the needInit rebuild and clear needInit. After the rebuild the renderer must render when hasParticles is true. Calling release() must unregister the sensor callback and null context and sensorManager.